The home page crashes in two situations. First, a store can be saved as the default through a deep link without any community attached. When the store-change event fires, the home fragment looks up the default community, gets none, and fails while reloading. Such a store should still open its home page.

Second, some home page data includes a first banner that has no image URL. Building the banner header then crashes. The header should still be built, and the slide should just skip the size adjustment that needs the image.

Both cases should load normally instead of taking down the home screen.

In the storeInfoChangeEvent handler, I take the community from CommunityDao.getDefaultCommunity and then set isChange, scroll the refresh list back near the top, and reload. When a store is saved without a community, that lookup probably returns null, and the later use of the community fails. Reworking the reload to work without a community would touch more code than needed. The smaller fix is to build an empty Community when the lookup returns null and take its store_id from StoreDao.getDefaultStore. That store can also be null, so in that case I fall back to 0. I should still check how the reload path treats a community with only store_id filled in, or with store_id 0, because other fields will be unset.

In the banner header, I take the first banner's ad_img, replace the image host with the static host, add "@<screenWidth>w", and load it. The loading callback then sets the slide height from the bitmap's aspect ratio, clamped by ScreenUtil.clampToRange. A null ad_img throws on replace. I don't want to drop the whole header in that case. I only guard the replace and the load, and headerView.addView(slideView) still runs, so the slide keeps its default layout height. An empty string would still go through the load, which is acceptable because the failure is just a failed image fetch. The code also assumes homePage.banners is non-empty at this point, and I leave that assumption as it is.

Tests should cover three cases. A storeInfoChangeEvent with a default store but no community should not crash, and it should use that store's store_id. The same event with neither a store nor a community should use store_id 0. A home page whose first banner has a null ad_img should still add the slide view to the header and make no image load call.